After the main screen is recreated (for example on rotation), finishing a WeChat login sends the auth code to the backend more than once, because every screen instance that ever existed still reacts to the broadcasts. One answer from WeChat should lead to exactly one sign-in request, however often the screen has been recreated.

Today `MainActivity` builds a fresh `MainViewModel` in every `onCreate`. Its init block creates a `broadcastReceiver(MainBroadcastHandler(...))` as a local variable inside the IO coroutine and registers it for the VPN state, auth code and payment actions. Nothing keeps a reference to it, so it can never be unregistered. Each recreation therefore adds another live receiver, and one auth-code broadcast triggers one `/u/wxauth` call per receiver.

I'll make the receiver a property of the view model, keep registering it in init, and unregister it from `LocalBroadcastManager` in `onCleared`. I unregister with `LocalBroadcastManager`, so I need to confirm the registration uses it too. That only helps if the activity gets the view model through `ViewModelProvider`. Then the same instance survives recreation, and `onCleared` runs when the activity really finishes.

This has knock-on effects in the tests. The `AndroidViewModelFactory` singleton keeps the first test's Application, so the test host has to reset it. The apps test used `recreate()` to check that saved selections persist, and that no longer exercises a fresh view model, so it should relaunch instead. A new test should recreate the screen, answer from WeChat once, and assert exactly one `/u/wxauth` request.